Nothing in the tests covers a screen being re-created by the system, as after a rotation, while a bottom sheet is open. Two cases need it: the ticket sheet over the support chat and each update-profile sheet. The test host needs a plain way to re-create a running activity from its saved state and get the new instance back. Reaching the activity's lifecycle driver should also stop being a reflection trick copied into each test.

Today AppHost can only build and start an activity with Robolectric.buildActivity(...).setup() and then settle. When a test needs lifecycle steps, as TicketTest.backToMenu does for pause, stop, restart and resume, it pulls the ActivityController out of the shadow by reflection on its "controller" field. That already gives the test a route to recreate(), but copying the reflection into each new test would only spread it. I'll move that lookup into AppHost as a controller(activity) helper. I'll also add recreate(activity), which calls the controller's recreate(), takes the new instance, settles for 300 like the launch path, and returns it. Callers must use the returned activity because the old one is destroyed.

backToMenu then switches to the helper and drops its ActivityController import. The new tests should pin down two things. After re-creation, no sheet fragment should remain in supportFragmentManager: no SupportTicketBottomSheet for the chat, and no DialogFragment for each update-profile card. The screen should also still work, meaning the chat text reappears and basicInformationLayout gets its click listeners back. Whether the sheets actually dismiss themselves on restore is probably handled in the app code and still needs a look.